Extracting a tar archive can fail in two ways. If the archive has no entries, the extractor throws a NullPointerException instead of returning false. If reading or writing a file entry throws partway through, that file's output stream is never closed and its handle leaks. Extraction should fail cleanly in both cases.

Right now the extractor reads the first entry with getNextEntry and passes entry.getName() straight to isSafePath. getNextEntry returns null when the archive has no entries left, so an empty tar, or one with no entries at all, ends in a NullPointerException. The fix is to treat a null first entry like an unsafe one and return false. That matches what the caller already gets for a rejected path. The later getNextEntry call inside the loop already guards with entry != null, so only the first read needs this.

For file entries, a BufferedOutputStream over a FileOutputStream is opened and filled byte by byte, then flushed and closed only on the success path. Any IOException from input.read or write skips the close. I'm wrapping the copy and flush in try/finally so close always runs. The outer handling is left as it is, and I'm not changing the copy to use a buffer. Tests should check that an empty archive returns false without throwing, and that a stream which fails mid-read still ends with the output stream closed.